The Fresco setup in ImageCacheInitializer is hard to read because its local variables have meaningless or misleading names: bdcc, dcc, perm, bb, pb, bb1, and a PoolConfig called poolFactory that sits right next to a real PoolFactory. Anyone who needs to adjust the disk cache, the small byte array pool, or the pipeline config has to decode each name before touching anything. The variables should have descriptive names that say what each one holds. Fresco's configuration and runtime behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the initializer takes the parent and name of a file and uses them to build a DiskCacheConfig through a builder. That builder gets a base directory path supplier, a directory name and maxCacheSize. Next it fills a SparseIntArray with a single entry, 0x4000 mapped to 64. It wraps that array in PoolParams with 0x100000 and 0x200000, sets those params as the small byte array pool params on a PoolConfig, and wraps the PoolConfig in a PoolFactory. Finally it builds an ImagePipelineConfig with the disk cache config, downsampling enabled and that factory, and passes it to Fresco.initialize. The logic is fine, but the names hide it. The worst one is poolFactory, because it holds a PoolConfig and is then passed to the constructor of a PoolFactory named factory. The name perm says nothing about the array being bucket sizes, and bb next to bb1 looks related when it isn't.

I will rename by role only. The disk cache builder and config become diskCacheBuilder and diskCacheConfig. The array becomes bucketSizes and the params become smallByteArrayParams. The pool config pieces become poolConfigBuilder and poolConfig, and the pipeline builder becomes pipelineBuilder. I'll keep factory, since it really is a PoolFactory. I'm deliberately not restructuring into chained builder calls or pulling the magic numbers into constants. That would widen a rename into a behaviour-adjacent edit, and every literal, call and its order should stay exactly as it is.

All of these are method locals, so nothing outside the method refers to them. The same naming pass is going on elsewhere, for example the buffer and file names in AppStorage.writeBodyToFile and obj becoming source in BitmapLoader. There is no new behaviour to pin down. The existing build compiling, and Fresco still initializing with the same disk cache and pool settings, is the check that matters.